Page reporting still goes through the old evmero.report.ValmeDexReporter, but the app is moving its analytics to the app.evmero.report.EvmeroLogger API. The "my" profile page should report its KLAPP_USER_PROFILE page through the new logger, matching the other pages that are moving over.

In ValmeDexMyFragment, the inner MyPage's buildReportPage first checks PatchProxy.apply. If that returns a real result, the method casts it to ReportPage. Otherwise it calls ValmeDexReporter.INSTANCE.createPage("KLAPP_USER_PROFILE"). The reporter lives in evmero.report and is being replaced by EvmeroLogger in app.evmero.report. Pages across the app (home tab, operations landing, timeline, search, work detail) are moving to EvmeroLogger.createEvent with the same page names. This fragment needs the same move so it doesn't keep a dependency on the old class.

The change is small. I swap the import and call EvmeroLogger.createEvent("KLAPP_USER_PROFILE"). createEvent is called statically in the other files, so no INSTANCE access is needed. The PatchProxy branch and the fixed page name stay as they are. I still need to check that createEvent returns a ReportPage, or something assignable to it, because the method's return type stays ReportPage. A test should check that the built page still carries the name KLAPP_USER_PROFILE.